The data-binding implementation classes in the article library set text through several different helper classes. The settings layout uses TextBindingAdapter, other layouts use TextViewAdapter or TextBindings, and each comes from its own package. We want every text binding to use one standard adapter so the bindings behave the same everywhere and the duplicate helpers can be dropped.

Today LayoutSettingsBindingImpl calls TextBindingAdapter.setText from the bindingsupport package for boundView20, boundView21 and boundView8, passing vmVersionInfo, vmCopyrightInfo and vmPrivacyPolicyTitle. The paywall and paywall item bindings both reach for TextViewAdapter and the report-a-problem binding for TextBindings, all with the same setText(view, text) shape. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText for a TextView and a CharSequence, so I can swap the import and the call sites without touching the dirty-flag checks or the visibility calls next to them. I'm choosing this over settling on one of the custom helpers because the library class is already part of data binding and needs nothing from us. Any small behavior each custom helper had, such as null handling or skipping an update when the text is unchanged, should be checked against the androidx version.

Every binding class that imports one of the old helpers has to change together with this one. After that I should check whether anything else still uses those helpers before deleting them. A test should confirm that a null privacy-policy title still hides boundView8 and that the version and copyright text show up as before.